The server's success code "0" is written as a bare string literal in many places: bean parsers, message senders, business services and utilities. If the server's success value ever changes, every comparison has to be found and fixed by hand, and missing one quietly breaks a flow. All of these checks should refer to one shared definition.

Right now this list bean reads errCode from resultMap as a String and compares it with the literal "0" in two places before turning "data" into beans through jsonToBean. The same literal shows up across the codebase in different styles. Some are code.equals("0"), some "0".equals(key), and Util compares against code.toString(). There is no single source of truth for what success means. I plan to reference a success-code constant in the existing UIConfig class, which the config package already supplies. I'm not creating a new holder class, and I'm not pulling the literal into each class separately. The constant has to be a String equal to "0" so behaviour stays identical. I'll check that it already exists there or add it.

Every file that makes the comparison needs the UIConfig import where it's missing, and each literal is swapped one for one. I keep each call's receiver order as it is. That way a null code still throws in code.equals(...) exactly as it does today, and null-tolerant calls stay tolerant. MessageService's retry loop starts with an empty errorCode, and that still works because the empty string is not the success code. A test should feed errCode "0" and a non-zero code to these parsers and confirm that the data is filled or skipped exactly as before.